The font picker is launched from two places, CustomFontAdapter and TextFontPanel, and each hardcodes the request code 10203. The code that receives the picker result must keep matching it. This code should be defined once, so the launchers and the receiver cannot drift apart.

Right now CustomFontAdapter starts the font picker with startActivityForResult(intent, 10203), and a comment says the result returns to the activity's onActivityResult under that number. TextFontPanel does the same with its own copy of 10203. The result probably feeds the text-editing flow, so that handler also needs to recognise this value. Three copies of one magic number will fall out of sync the moment anyone changes one of them.

I'll make TextEditView the single owner of the code through a REQUEST_CODE constant. Both launch sites reference it and import TextEditView. I'll also update the comment in CustomFontAdapter so it names the constant, not the number. Whatever handles onActivityResult for this code still needs checking, and it should compare against the same constant, not a literal. The value should stay 10203 so behaviour doesn't change. A test should assert that both launch paths use TextEditView.REQUEST_CODE and that the result handler accepts it.